The attendance report fails to load properly for employees whose stored designation contains spaces, ampersands or other reserved characters. Those values are placed raw into the report URL as the "&Designation=" parameter. Any designation should reach the server intact as a query parameter.

Right now `designation` is read straight from `passwordPreferences` under the "designation" key, with an empty-string default. The comment notes that it ends up after "&Designation=" in the request. A designation such as "Sr. Engineer" or "R&D Lead" therefore goes into the query string unescaped. A space can break the request, and an ampersand splits the value into a bogus extra parameter, so the server sees a truncated designation. The fix is to percent-encode the value once, at the point where it is read, using `Uri.encode` (which needs the `android.net.Uri` import).

Encoding at the read means every later concatenation gets the safe form. I still need to check that nothing else uses `designation` for display or re-encodes it, since that would show or double-encode escaped text. `employeeId` comes from "emp_id" with default "0" and is probably numeric, so I leave it alone. An empty designation stays empty after encoding. A test should check that values containing a space and an ampersand produce a single, correctly escaped Designation parameter.